The home tab has two visible bugs. When the banner auto-advances, the page that lands in the centre can keep the dark backdrop that only the pages beside it should have. After pull-to-refresh rebinds the feature list, a card row forwards each scroll state change more than once, so anything listening to those scroll broadcasts reacts several times. Both should be fixed: the current banner page should show no backdrop, and a rebound row should report each scroll state change exactly once. The home tab tests should cover both. They should also stop slowing down because of a looping video.

The home tab test already checks that the banner moves after about 6500 ms and that pull-to-refresh sends a second HomePage request and stops the spinner. It checks neither what the newly centred page looks like nor what a rebound card row does. My guess is that the dark backdrop is applied to the pages beside the current one and never cleared when one of them becomes current. I also guess that the card row adds its scroll listener every time it is bound, without removing the old one. A refresh rebinds the rows, so the listeners stack up and one scroll state change is posted once per listener. I still need to read the banner adapter and the feature row binding to confirm both guesses before I change them. The fix should work the same on every bind rather than rely on a row being bound only once.

For the banner, I let it run a further 6000 ms so it has moved on. Then I take the ViewPager2's inner RecyclerView, find the item at getCurrentItem(), and assert that its background is null. Checking the real centred page is more direct than inspecting the transformer. Whatever the fix does to the side pages, the current page must end up with no backdrop.

For the scroll events, I register a small subscriber after the refresh has finished. It counts EventBroadcast events whose tag is 115, and because it starts listening only then, events from earlier scrolls are left out. I fetch the row's rv_featured_item again, because the refresh may have replaced the view, and call smoothScrollBy(50, 0). Then I assert the count is exactly 1. That settles the question of once versus several times without depending on how many refreshes ran. This depends on EventBus being cleared between tests, which clearEventBus in setUp should handle, and on the scroll producing exactly one state change before the assertion. I should confirm that second point when I run it.

The home tab probably brings up a looping video somewhere, for example the VIP screen the others mention. Robolectric's shadow MediaPlayer doubles its scheduled events on each loop, so a short clip makes long runs slow. As in the other screen tests, I set a media info provider in setUp that gives every source a duration of 3,600,000 ms. That keeps the number of loops, and so the events, small. The same line belongs in each test class that reaches that video.